The conversation service casts the first element of a begin-progress payload to CopilotEditsConversationResultItem before passing it to the handler. That cast can fail at runtime and clutters the code. The progress value should already carry the right element type so the handler gets it directly, with no unchecked cast.

In CopilotAgentConversationService, when a progress notification reports isBegin(), the code takes progress.value[0] and casts it to CopilotEditsConversationResultItem before calling handler.onBegin with it and the disposable. The cast is there because CopilotEditsConversationResultProgress probably declares value loosely, perhaps as a list of Any or of a wider supertype. So the compiler cannot check the element type, and a payload of another shape only fails as a ClassCastException at this call site. I'd rather make the progress type carry the element type, for example through a typed value or a generic parameter. Then the begin branch can pass progress.value[0] straight through, and the import of the result item class is no longer needed here.

That means changing CopilotEditsConversationResultProgress and probably its deserialization, so JSON begin payloads are still decoded into result items. The other progress branches, such as isGeneratingCodeEdits(), need a look too, because they may read value under a different type. An empty value would still throw on index 0. A test should check that a begin notification deserializes into a result item and reaches onBegin unchanged.